The spy nick listener, which rewrites names in outgoing player-info and spawn packets so others see a player's nickname, still uses the old storage and team calls, whose names say something different from what they do. A lookup called "by nick" is fed the real profile name, and "nick" checks really ask about a scoreboard team. Those calls are being renamed for clarity across the plugin, and the packet handler now needs to know its interceptor. The listener must keep working after this. Other players should still see the nick in their tab list, above the head and in the player's team.

Today the listener builds its PacketHandler with only the channel name "spy_nick_listener", even though the class itself is the PacketInterceptor. When a player-info packet passes, it looks up the profile's owner with getByNick(profile.getName()). It fetches the viewer with getByPlayer. It then asks the nick manager's database hasNick, and either saveNametag or setNick. The spawn path does the same lookup with getByNick. The names are misleading. The profile name in these packets is probably the real player name, not the nick. The database calls create a team or add a player to one, as the new NickManager's TeamManager makes plain.

I update the listener to the renamed API rather than keep aliases. I pass this to the PacketHandler so the handler knows which interceptor gets the packets. Lookups become getByName. The viewer comes from getOrLoad, which probably loads data if it is not cached yet. That matters here because playerData is used without a null check. The team calls become teamExists, createTeam with the same prefix, empty middle, suffix and nametag name, and addPlayerToTeam. The logic stays the same: skip the viewer's own profile, use a buddy nick when one exists, and otherwise the regular nametag. In the spawn path, only rename when nick data exists.

The edge cases stay as they are. A null profile or null name returns early. A profile matching the viewer is left alone. A profile with no stored data passes through untouched. The other callers, such as DisplayNameListener, change in step, and I still need to check that nothing uses the old names. A test should pin down the whole path. After one player sets a nick, another player's client shows it in the tab list and on the spawned entity. Their team holds the nametag name with the right prefix and suffix. The nicked player does not see the nick in their own tab list. A player who joins later sees the same, and quitting clears the team and the tab entry.